The telemetry schema service no longer lines up with the protobuf messages it fills in. Its builders call setters such as setSessionId, setIs24Schema, setMcfComponentCount or setErrorCode, but the message schemas it targets (CopilotBootstrap, CopilotEvent, CopilotPerf, Mcf, McfLoad, Priming, SyncStatus, Search and others) now name their fields differently. It also dispatches on event types that have been renamed. As a result the service does not build against the current schemas, and telemetry cannot be emitted. Every message should again be populated through the schemas' real field names, and the existing null-handling defaults should stay as they are.

Each schema method in this service wraps a generated builder in a run block. It sets fields from its parameters and calls build(). The calls it makes today assume field names like sessionId, status, componentsCount, is24Schema, mcfStatus, cacheExamined, outboundPayloadCount and searchTerm. The schemas now expose other names for the same slots. CopilotBootstrap uses botId, isSuccess, statusCode, statusMessage and isFromCache. McfLoad uses dataType, type, totalItems, hasViewMore, isFirstLoad, the cache status fields, and sessionId, quickFilter, cstmFilterCount, sortOrder and isScopedSearch. Priming uses isSuccess, errorMessage, isFullSync, objectsList and the record, page-ref and file counters. So the compile failures come from the builders' vocabulary, not from any bug in the logic.

I want the smallest fix that restores the build. That means calling the schema's setter for each slot and leaving the method signatures alone. Every caller passes positional arguments into these interface methods, so renaming the parameters would spread the change far wider than needed. The other route would be to add setters under the old names onto the message classes. I reject it because it would create a second naming scheme for one schema. Each argument keeps its position and feeds the setter in the same slot it fed before. Some parameter names now sit oddly against the fields they fill: is24SchemaEnabled lands in hasNavigation on CopilotEvent and in isScopedSearch on UserInteraction. Whether those pairings are meant should be confirmed with whoever owns the schemas. I am not going to rename parameters or reshuffle values on a guess.

The null handling has to survive exactly. Missing counts still go out as 0: the bootstrap component count, the engagement count, and the payload counts on SyncStatus. Missing text still goes out as an empty string, because the generated setters throw on null. The CopilotPerf flag keeps its odd default of true when null, while the other builders default to false. Mcf and McfLoad still fall back to 0, false or an empty string for their nullable inputs. These are not the same schema, though. Mcf takes numberOfItems and isForcedRefresh, while McfLoad takes totalItems and isForcedLoad, even though both read status.isForcedRefresh. I have to follow each schema separately rather than copy one block into the other.

Several related pieces have to move along with this. CacheSchemaData is read as status.isSuccess, statusMessage, cachePolicy, isFromCache and isForcedRefresh, so that class probably needs its properties renamed to match, along with anything that constructs it. Some message classes do not yet expose builder setters for every field: McfLoad, Priming and CopilotPerf need them, each doing copyOnWrite and delegating to the instance. The event dispatch switches from LOG and LOAD_TIME_TAX to PAGEVIEW and PERF. The TelemetryEventType enum and its other users still need a look so nothing references the old constants.

Type compatibility needs a check while I go. On ErrorProto$Error, statusCode takes the error message string. imageSizeInBytes feeds attachmentSize, which is a long. The list-valued fields use the addAll variants: components, esTypes, attachmentType and objectsList. Search gets its queried targets through objectsList, and its store type through totalRecords.

A test should build each message from fixed inputs and assert through the getters that every value lands in the expected field. A second set should pass nulls and pin the defaults: 0 for counts, empty strings for text, false for flags, and true for the CopilotPerf flag. It should also check that PAGEVIEW routes to the plain log path, and that INTERACTION and PERF take the activity path, including the case where the token is unknown.